Three problems in the bus unique-line booking screen. When the seat-number request succeeds but the response has no "data" object, the screen crashes instead of falling back to the default of 49 seats. When a pay-status check returns a body that cannot be parsed, the app checks again at once, with no limit, so it can loop without end instead of giving up and opening the pending order. And picking a send date re-estimates the price to the wrong destination. The seat count should fall back to the default, unreadable pay results should count toward the existing retry limit, and date changes should price the trip to the chosen end point.

In the seat-number callback I check that httpJSONData and its result are non-null, then call optJSONObject("data") and use it directly. optJSONObject returns null when the key is missing or is not an object, so data.optInt throws. The fix is a null check that falls back to 49, the same default optInt already uses when the key is absent. That keeps one default for both missing shapes. The call to addPassageAndLuggageList then still runs, so the passenger and luggage lists get built either way.

The pay-check callback is worse. When the parsed response is null, handleAfter calls checkPayResult again directly, and the existing comment says on purpose that this skips the counter. If the server keeps returning something unreadable, nothing ever stops the polling. retryPayCheck already holds the give-up rule: it increments mCheckResultTime, and per its Javadoc the second FAIL or WAITING answer stops polling and opens the pending order. Sending the null case through retryPayCheck gives unreadable answers the same limit. I don't want a second counter or cap just for parse failures, because that would mean two separate limits to tune. I still need to check whether retryPayCheck waits before asking again, since that changes how fast the first retry goes out. Mixed runs are an edge case: one WAITING plus one unreadable answer now adds up to two and ends polling. I think that's right. The field doc, the comment in handleAfter and the retryPayCheck Javadoc all need to say "unreadable" along with FAIL and WAITING.

On date selection, fetchEstimatePrice is passed getLLFromAirportEntity(mCurrentAirportEntity) as the destination. On this unique-line flow the destination is probably mEndLL, the field the rest of the presenter keeps for the chosen end point, so the estimate is likely computed to the airport instead. I'll pass mEndLL. I should also look at what happens when mEndLL is still null at that moment.

Tests should cover three things. A seat response without "data" should give 49 seats and no crash. Two unreadable pay responses in a row should open the pending order. A date pick should call fetchEstimatePrice with mBeginLL, mEndLL and the selected date.